Screens are opened for a result with bare numbers such as 0, 1, 2 … 11 as request codes, and every screen that handles the result matches on the same bare numbers. It is hard to tell which number means city, station, login, contacts and so on. Nothing stops two screens from reusing a number by mistake. Changing a code means finding every matching literal by hand. I want each request code to have a single shared, readable name that both the launcher and the receivers use. The numeric values and the app's behaviour should stay exactly as they are today.

Today UIhelper launches each result-returning screen with a hard-coded request code. CityListActivity uses 0, StaListActivity 1, DesListActivity 2 and DateActivity 3. UserLoginActivity uses 4 and FriendListActivity 5. YouhuiListActivity uses 6, the insurance count screen 7, UserInfoUpdateActivity 8, UserPassUpdateActivity 9, UserRegesterActivity 10 and PasswordActivity 11. The receivers repeat these numbers in their onActivityResult switches. MainActivity handles 0 through 4, FavoriteAddActivity 0 through 2, and SubmitorderActivity 4, 5, 6, 7 and 11. MyOrderListActivity groups 3 and 4, and UserLoginActivity handles 10. The only link between sender and receiver is that the literals happen to agree, and the comments are the only place that says what each number means.

I plan to define one named constant per request code in the bean package, as Code, with INTENT_RESULT_CITY, INTENT_RESULT_STA, INTENT_RESULT_DES, INTENT_RESULT_DATE, INTENT_RESULT_USERLOGIN, INTENT_RESULT_FRIEND, INTENT_RESULT_YOUHUI, INTENT_RESULT_COUNT, INTENT_RESULT_TKTPWD, INTENT_RESULT_REGISTER, INTENT_RESULT_USERPASSUPDATE and INTENT_RESULT_USERINFOUPDATE. Every startActivityForResult call in UIhelper and every matching case label will refer to these names. The constants must be static final ints with compile-time values, or Java will not accept them as switch case labels. An enum would read nicely, but it cannot be used directly as an int request code and would need ordinal or lookup glue at both ends. Plain int constants keep the call sites unchanged in shape. I could have scattered private constants per activity, but that would recreate the duplication, because sender and receiver live in different classes.

Each constant has to keep its current value, so that this stays a pure rename. Only the helpers that UIhelper itself exposes are covered here. Any other startActivityForResult calls elsewhere in the project still need a look, so that nothing is left on a literal that now collides with, or silently mirrors, a named code. The values must also stay distinct. Several switches dispatch on more than one code, and a duplicate would be a compile error.

One receiver needs care. MyOrderListActivity treats codes 3 and 4 together as a returning login, and 3 is the date picker's code. Mapping that case to INTENT_RESULT_DATE keeps today's behaviour but makes the oddity visible. Whether that branch was meant to be the date code at all deserves a separate look rather than a silent change here. Some comments in UIhelper still quote the numbers, such as "request code 1" and the 0–11 range. They will drift if a value ever changes, so they should eventually describe the named codes instead.

While touching these receivers, I want the same treatment for other magic values nearby. SubmitorderActivity calls setVisibility(8), and that should read View.GONE. The repeated "userconfig", "username", "password", "autologin", "islogin" and "userid" preference keys in MainActivity and MyOrderListActivity should use named keys on User. These are likewise behaviour-preserving renames.

A test should pin down that each UIhelper helper starts its target activity with the expected request code. For example, showing the city list should produce the city code, and the ticket password screen should produce the ticket-password code. It should also check that the values stay numerically what they were, and that all of them are pairwise distinct. On the receiving side, feeding each named code with RESULT_OK into MainActivity, SubmitorderActivity and UserLoginActivity should still reach the same branch as before. A mismatch between sender and receiver would then fail loudly instead of being silently ignored.